The note edit screen's lambdas and suspend blocks return and pass a project-local unit type, `core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. They implement Kotlin function interfaces such as `Function2`, so callers expect the standard unit value. Every one of these classes should use `kotlin.Unit` consistently.

In `AddEditSuspendLambda`, `invoke` builds a fresh block through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` as its argument, and returns that same value. `invokeSuspend` null-checks the view model, launches `LoadNoteContinuation` on `Dispatchers.getIO()` in the view model's scope, and then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2` and sits on Kotlin coroutine machinery. Any Kotlin-side code that treats the result as `Unit`, or compares it against `Unit.INSTANCE`, will see a different object. The same mismatch runs through the sibling classes: `RefreshSuspendLambda`, the sync lambdas for title, description and image list, `NoteSaveLambda`, and the composables.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue` appears. I am not trying to adapt between the two types, because nothing should depend on the local one. The launch call and the null check stay as they are. Each file needs its import swapped as well as its usages. Once every user is converted, `core.UnitValue` itself probably still needs a look. A test should check that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE`.